Several Robolectric test classes each carry their own private copy of the same helpers. They all launch the app and wait for the top stories list to fill, read the nav controller's current destination, and read the texts of the "alerter" view. The subscribe-sheet tests, the app-wide tests and the story-details tests have drifted into near-identical duplicates, so a change to the home screen or the alert view means editing every test class. The wanted outcome is one shared way, used by all of them, to start the app at top stories, ask where navigation currently is, and read the shown alert.

Today the subscribe test class defines three private helpers. `start()` launches the `NavActivity` through `AppLauncher` and waits until the `recycler_view` adapter reports 7 items. By then the store's offerings have loaded too. `destination()` calls `findNavController(R.id.nav_host_fragment).currentDestination?.id`. `alert()` finds the view tagged "alerter" on the decor view and returns its visible texts. The app-wide test has its own `alert(activity)` and repeats the launch-and-wait-for-7 pattern inline in two tests. The story-details test has its own `currentDestination()` and the same wait inline. None of this is specific to subscriptions. It is just "the app is up on its first screen" and "what is the app showing", copied three times.

The fix is to lift these into the shared test support next to `AppLauncher`, `visibleTexts` and `waitFor`. The launch-and-wait belongs on `AppLauncher` as `launchToTopStories()`, returning the `NavActivity` after the 7-item wait. Every caller already holds an `app` launcher, and the wait is about how the app starts. I'll document it as six stories and an ad slot. The alert reader becomes an extension `Activity.alertTexts()` beside `visibleTexts`. It needs nothing from `NavActivity`, so typing it on `Activity` keeps it general.

For the current destination, the code offers two paths. One is a shared extension wrapping `findNavController(R.id.nav_host_fragment)`. The other is the activity's `navigator`, which the tests already use for `callSubscriber()`, `goToArticleDetailsFragment` and `goBack()`. I'd rather ask the navigator via `getCurrentDestinationId()`. That way the tests don't know the nav host's view id, and navigation questions go through the same object that drives navigation. I still need to confirm that the navigator's `getCurrentDestinationId()` returns the nav controller's current destination id, and can be null the same way the old helpers could. If it returns a non-null default instead, the equality checks against `R.id.fragment_subscribe`, `R.id.auth0Fragment`, `R.id.storiesFragment`, `R.id.storyDetailsFragment` and `R.id.loginScreenFragment` still behave, because they only compare for equality.

What else changes: in the subscribe test, the `findNavController`, `RecyclerView` and `NavActivity` imports go away and `alertTexts` is imported. In the app-wide test, the private `alert` and its `NavActivity` import go. `subscribeSheetReportsOfferCancelledAndCompletedCheckouts` and `nativoSlotOpensTheSponsoredLandingPage` switch to the shared launch. The nativo test still looks up `recycler_view` afterwards, so it keeps its `RecyclerView` import. The story-details `openTopStory` does the same. Its `currentDestination()` goes, and so does the `findNavController` import. `RecyclerView` stays there because the rows are still clicked through it. Other test files may carry the same pattern and are worth a search.

One subtlety is that `app.launch()` still exists and still returns the controller. Tests that need a custom intent or don't want the top-stories wait keep using it. Also, `launchToTopStories` uses `launch().get()` and drops the controller, which matches what `start()` did. The `assertNull(activity.alertTexts())` check keeps the old meaning: no view tagged "alerter" is found, rather than an alert with empty text.

This is a pure refactor, so the tests themselves are the check. Each existing assertion should keep its target and its wait condition. Among them: the sheet reaching `fragment_subscribe`, the login button reaching `auth0Fragment`, "Thank you for subscribing" appearing before the sheet closes back to `storiesFragment`, and "You are offline" on connectivity loss. Running all three classes unchanged in outcome is what pins down that the shared helpers match the private ones they replace.